The player binding class does not compile: its constructor uses a root layout field and a team text field that the class never declares or sets. The binding should build and hold both views, so the player layout can inflate and bind again.

Right now the PlayerBinding5 constructor passes the mapped views to the PlayerBinding4 super constructor. It then calls mboundView1.setTag(null), and probably reads team later, but neither field exists on the class, so the build fails. The similar binding classes in this change have the same gap. I fix them all the same way: declare each view as a private final field and assign it from the bindings array in the constructor.

The assignments have to come before the first setTag call, and every final field needs exactly one assignment. I cast mboundView1 to ConstraintLayout from slot 0 and team to TextView from slot 1. Slot 1 is also passed to the super constructor, so both references point at the same view. The name mboundView1 for slot 0 is unclear, but the slot matters more than the name. The 13-slot count already covers these indices. A test should inflate the layout, create the binding, and check that both fields are non-null, hold the expected view types, and have their tags cleared.